In the zoomable GL image view, animated zoom (for example double-tap zoom) scales around the bitmap's top-left corner rather than around the point the caller asks for. The image jumps or drifts away from the intended focus point. Also, when a zoom is clamped and the scaled image ends up narrower than the view, it is not centred horizontally, although it already is centred vertically. Zoom animations should stay anchored on the requested point, and an undersized image should be centred on both axes.

The animation step applies each frame's incremental scale by calling postScale on mTmpMatrix with mBmpLeft and mBmpTop as the pivot, then adds the average translation for the elapsed time. The method that starts the animation already receives pivotX and pivotY, but it only computes mAnimScale, copies mMatrix into mOriMatrix and sets the lock flags. The pivot is never stored, so the per-frame code has nothing to use except the bitmap origin. I'll add two fields, mAnimPivotX and mAnimPivotY, set them from the arguments at the same point where mOriMatrix is captured, and use them in the per-frame postScale. I'm storing the pivot once rather than recomputing it each frame because the caller's pivot is a fixed screen point for the whole animation. The translation step stays the same. Whether mAnimAvgX and mAnimAvgY were computed assuming a top-left pivot still needs a look, because a changed pivot could make the two offsets overlap.

In the limit-scale branch, tTop is corrected when mScaledBmpHeight * limitScale is less than mViewHeight, but there is no matching fix for width. I'll add the same formula for tLeft using mScaledBmpWidth and mViewWidth before setTransformation is called. A test should double-tap off-centre and check that the tapped point stays still on screen. It should also clamp a wide-thin and a tall-narrow image and check that each is centred on its short axis.